In the comment reply adapter, the local list of image URLs split from the comma-separated string is called `mData`. That name looks like a member field, which is probably confusing given the adapter's own data. Rename it to something that says what it holds, with no change in behaviour.

In `CommentChildAdapter`, the code that binds a reply's images splits `img` on commas into a local called `mData`. It then clears `llImgContain` and passes at most the first three entries to `LinearUtil.displayColumns`. The `m` prefix normally marks a member field, and adapters of this kind usually have an `mData` field holding the row list. A reader could easily take this local to be the adapter's data, and it may be shadowing that field. The name is the only problem; the logic is fine.

I'll rename it to `imgUrl`, which describes the split URL strings. I'll keep the `size > 3` check and `subList(0, 3)` exactly as they are, along with the empty check and the clearing of recycled holders. Anything after the split that still refers to the local needs updating too, and it's worth checking nearby adapters that use the same pattern. No new test is needed. Existing behaviour should be unchanged: at most three images shown, and the container cleared first.